An alert that the user switches off on its card in the alerts screen still gets checked by the background worker. If its scale has fallen, the user is notified anyway. Switching an alert off should silence it until it is switched back on, and then it should notify as before. Without this, the on/off switch is meaningless. The alerts job test should cover this round trip through the real screen.

Today `checkAlert` in the database helper returns false only when the alert's name is not a scale column. It never looks at `isActive()`. So the worker evaluates an inactive alert like any other, and a falling scale produces a notification even though the card's switch shows it as off. The cleanest fix is to bail out early in `checkAlert` when the alert is not active. That keeps the rule in one place for every caller. Filtering in the worker would be the other option, but then any other path into `checkAlert` could still fire on an inactive alert. Returning early also means an inactive alert's last trigger time and level are not updated, so nothing is recorded while it is off.

For the test, I extend `workerNotifiesADueAlertWhoseScaleFellAndTheNotificationShowsHowItHappened`. Opening the alerts screen through the drawer is already written out in the first test, so I pull it into an `openAlerts()` helper and reuse it. The test waits for the single card in `rv_alerts_current` and clicks its `switch_alert_on_off`. It waits until `stored()` reports the alert inactive, runs the worker and asserts that no notification is posted. Then it clicks the switch again, waits for the alert to be active, and lets the existing worker run and assertions confirm that one notification appears. That pins down both the silencing and the recovery after switching back on.